The stored garten and repository ids are read and written everywhere through PreferenceHelper's oddly named getInt2/putInt2 accessors. I want every caller on a single plain getInt/putInt pair, so the helper has one obvious way to handle integer preferences and new code doesn't have to guess.

Today RepairActivity reads "garten_id" with PreferenceHelper.getInt2 when it builds the repair form, and reads both "garten_id" and "repository_id" with it before calling fetchRepoPage. The same pattern appears in many screens and dialogs. MainFragment also writes "repository_id" through putInt2 when it picks a default repo, group or member. It is unclear why the accessors carry the "2" suffix. Having that name alongside whatever else PreferenceHelper offers invites mixing the two, so I am moving every call site to getInt/putInt rather than adding another alias or leaving both names in place.

The behaviour must not shift. MainFragment treats getInt("repository_id") == 0 as "nothing stored yet", so the accessor still has to return 0 for a missing key. It also has to read the same stored value that earlier putInt2 calls wrote, or users would lose their selected repository. Every caller needs updating, including files I haven't touched yet; a compile will catch any getInt2 left behind if the old name is dropped. A test should round-trip an id through putInt and getInt and check that a missing key yields 0.